The diary screen's UI state class is getting a new name across the UI package. The shared page-item renderer still casts its state argument to the old class name, both for version chips and book spines, and its class comment documents the old name too. Once the rename lands this file won't compile. It needs to follow the rename so the diary screen keeps building and rendering.

PageItemLambda is one renderer that serves three lists, picked by variant. Variant 0 draws version chips: it casts second to DiaryState and compares index against selectedVersion to decide accent colour, border and weight. Variant 1 draws book spines: it casts second to DiaryState and compares index against openBookIndex. Other variants use m3_2 and CardsViewModel and have nothing to do with the diary state. The state class is being renamed to DiaryUiState. ContentLambda, ShelfContent, DispatchLambda and DiaryViewModel are all moving to that name at the same time, so the two casts here have to move as well, along with the class comment that says what second must be for variants 0 and 1.

I'm only renaming the type in this file. I'm not restructuring the variant dispatch or the casts, because the other variants and the chip and spine drawing stay as they are. I'm keeping the field reads selectedVersion and openBookIndex. DispatchLambda now reads currentVersion on the renamed type, though, so I still need to check which version-index field DiaryUiState actually exposes. A test should pin down that the chip at the selected index and the spine at the open index are the ones highlighted.